In the lead form screen, the second half of the form setup method (attaching the Brazilian phone formatting watcher, the tab-selection listener, creating the email and phone tabs, and preselecting one) is indented one level deeper than the code around it. It reads as if it sits inside a conditional block that has already closed. That makes the method hard to follow and easy to edit wrongly. Please fix the indentation so the block lines up with its real scope. Nothing about how the form behaves should change.

The setup method first fills the phone field, formatting it with Util.formatPhone and falling back to the user's number when the lead has none. It then attaches the Brazilian phone formatting watcher through PhoneUtil. Next it builds a TabLayout.OnTabSelectedListener that hides leadPhoneInput on tab position 0 and shows it otherwise. It registers that listener, creates the email and phone tabs with their custom layouts and tags, adds both, and selects the phone tab only when the saved lead's preferred contact source is PHONE.

All of that sits at the method-body level. Its first statement follows the closing brace of the phone-prefill block. Yet every line from the watcher comment down to the final select call carries one extra indentation level. A reader scanning the method would assume that code only runs under the earlier condition, but it runs every time. This is probably a leftover from an enclosing block that was removed or reshaped without re-indenting its contents. The nested anonymous class and the closing braces inherit the same offset, so the misalignment spreads through the listener's methods too.

The fix is to shift that whole block left by one level so it lines up with the prefill code and the method's closing brace. I am not extracting the tab setup into a helper method, even though the code's shape suggests it. That would mix a structural change with a whitespace correction, and the goal here is for the method to read as it actually executes. I am also keeping all statements in place and not reordering them. The order matters, as the comments say. The text is set before the watcher is attached, so the prefilled number is formatted only by Util.formatPhone. The listener is also registered before any tab is selected, so selecting a tab runs it and sets leadPhoneInput's visibility.

I need to watch the braces carefully. The block contains an anonymous class with three overridden methods, an if/else inside onTabSelected, and a final if/else for preselection. Each closing brace has to land at the level matching its opener. The `};` that ends the listener declaration must sit at method-body level. The method's own closing brace must stay where it is. The three explanatory comments move along with the statements they describe: one about the watcher order, one saying isPhoneLead identifies the phone tab by its tag, and one saying which saved preferences preselect the email tab.

No other code has to change. Identifiers, tags, layouts and calls stay exactly the same, including the removeOnTabSelectedListener call before addOnTabSelectedListener and the null-safe PHONE check. The compiled output should be identical, so there is no migration or follow-up.

Since this is whitespace only, the most useful check is that existing behaviour stays fixed. A test should cover preselection: the phone tab is selected and the phone input is visible when the lead prefers PHONE. The email tab is selected and the phone input is hidden when there is no saved lead, when the preference is null, or when it is anything else. A quick check that a prefilled number keeps its formatting confirms the watcher ordering survived.